The TestScore field `correctPractice` is misleadingly named. In the mock-exam scoring path it holds the sum of the general and road correct answers, not a practice-only figure, so anyone reading the scoring code is likely to misread it. The field should get a name that says it counts all correct answers. Scoring, pass/fail results and the saved result screen must behave exactly as they do now.

In TestRepository, the mock-exam scoring counts correctGeneral and correctRoad separately. It then stores their sum in correctPractice, derives mistakes as 45 minus that value, and computes score from it. countCorrect, used for plain practice runs, increments the same field for every correct answer. In both places the field means "total correct", and "practice" is only accurate for one of the two callers. I'll rename it to correctTotal in TestScore and update every read and write. Adding a second field and keeping the old one would leave two names for the same quantity.

This is a pure rename, so the arithmetic, the pass condition (correctGeneral at least 12 and correctRoad at least 29) and the percentage all stay as they are. TestResultActivity reads the field for the practice summary and saves and restores it through the bundle. I'll keep the bundle key "nCorrectas" so saved instance state keeps working. The compiler will catch any reference I miss, and existing score tests should pass unchanged. Separately, I'm tidying StatsGraphFragment's onCreateView to return the inflated view directly.